The Swing components are hard to read. Font styles are given as the bare number 0 instead of a named style, and some references are written out in full when a shorter form means the same thing. Tidy this up so the code reads clearly, with no visible change in fonts, colours, icons or popup placement.

In JComboBoxMultiCol the arrow button's font is built as Tahoma with style 0 at size 12. That 0 is Font.PLAIN, so I use the named constant and the value stays the same. The popup call passes JComboBoxMultiCol.this as the invoker and uses its height as the y offset, so the menu opens just below the component. If the enclosing method belongs to the component class itself, the qualifier adds nothing and a plain this means the same. The risk is an anonymous listener or inner class. There, this would be a different object, and the call would either fail to compile or anchor the menu somewhere else. So before I shorten it, I check which class the method sits in. It is probably the outer class.

The same kind of tidying belongs in the sibling components. In JFileChooserCus, the setup code moves to Font.PLAIN and Color.WHITE, and SetIconButton uses the imported ImageIcon instead of the fully qualified name. JPanelCus gets a TitledBorder import. JOptionPaneXacNhan returns the dialog result directly instead of storing it in a temporary first. None of this should change behaviour. A check should confirm three things: the popup still opens at the component's bottom edge, the "Component is not configured" message still appears when Config was never called, and the button font stays plain 12-point Tahoma.